The image-opening helper in Tools, openImageViewer, takes two dimension parameters named imageWidth and imageWidth2. The first is sent to the big-image viewer as the height and the second as the width, but nothing in the names says so. Anyone reading or calling the method has to trace the intent extras to learn which value goes where. The parameters and the doc comment should name the height and the width clearly, so callers pass them in the right order. How the method behaves must not change.

Right now openImageViewer takes imageHeight, then imageWidth, then imageWidth2. It checks the last two against THREHOLD, the max bitmap size from StarOnlineHelper, and also checks whether either divided by the other is more than 3. If so, it starts BigImageViewerActivity and puts imageWidth under INTENT_KEY_HEIGHT and imageWidth2 under INTENT_KEY_WIDTH. So the value called imageWidth is really the height, and imageWidth2 is the width. The names hide this, and the Javadoc repeats the same vague names.

I will only rename the two parameters, to imgHeight and imgWidth, and update the Javadoc and every use inside the method to match. The threshold test, both ratio tests, the extra keys and the else branch to ShowBigActivity all stay as they are. I am not touching the existing imageHeight parameter. Removing it or merging the parameters would change the signature and break callers, and the goal is clarity, not a new API. A Java parameter rename does not change positional calls, so no caller needs editing. Still, each call site should be checked to see that it really passes height before width.

Edge cases stay the same, because the arithmetic does not change. If one value is zero and the other positive, one ratio becomes infinite and the method takes the big-viewer branch, as the doc comment says. If both are zero, both ratios are NaN, both comparisons are false, and the method falls through to the else branch unless THREHOLD is somehow negative. A test should check that oversized or very lopsided inputs start BigImageViewerActivity with the height and width extras in the same slots as before, and that ordinary sizes go to ShowBigActivity.